When the safety checks reply from the server cannot be parsed, the compliance screen says "No Safety Check Found", as if the item simply had no checks. Users are misled into thinking nothing is due. A parse failure should instead show a clear load-failure message before the screen closes.

In ComplianceActivity.onLoadChecks I clear checks, parse the "Checks" array from the reply, and add entries as I go. A JSONException is only printed. If checks ends up empty I show "No Safety Check Found" and call finish() when the dialog is dismissed. That hides the real cause: a broken or unexpected reply looks the same as an empty list. A malformed element part-way through also leaves the checks parsed before it in the list, so the screen can open with a partial set.

I plan to keep a message variable that defaults to the existing text. In the catch I clear checks and set the message to "Unable To Load Safety Checks!". Any parse error then goes through the same empty-list branch and still finishes the activity, so I don't need a second dialog path. The fault screens need similar alerts. A test should feed a malformed reply and expect the new message, and a valid empty array should still show the old one.